The dashboard's top navigation row cannot get its view model from the app's hand-written view-model component. Nothing there builds DashboardTopNavigationViewModel, so a screen that asks a ViewModelProvider for it, including a test of the row, gets no working instance. It should be buildable like the banner model, and its Google item should be able to ask whether a Google account is signed in.

The component keeps a map of providers keyed by fully qualified class name. BannerViewModel is registered there, wired to the shared NavigationChannel and to a RepositoryInvoker around its use case, but the top navigation model has no entry. Its constructor takes a NavigationChannel, a RepositoryInvoker called navRepository, an EventRepository and a Navigator. For the NavigationChannel I pass app.navigationChannelProvider.get(), so routes go through the one channel. I wrap navRepository around a SignInRepositoryHolder that holds a GoogleSignInRepository, because the row's Google item needs the signed-in account and RepositoryInvoker's new hasAccount and getAccount only read through that holder. The EventRepository gets an SseClient built from the token and data-store providers, and the Navigator is a fresh routing.Navigator. I add a comment in the component's style that records this as kind 17.

On the Kotlin side, navRepository gets @JvmField so Java code can read the field directly. hasAccount and getAccount use a safe cast, so a RepositoryInvoker wrapping any other repository reports no account and does not throw. A Robolectric test should get the model from a ViewModelProvider on MainActivity, put it into a dashboard row, click an item and check that the item's route appears on screen.